The static Wi‑Fi check that many screens call through `CheckWifiConnection` is moving into another class in the same activities package, and `CheckWifiConnection` will no longer be the place to call it. The Calories fragment and the other fragments that gate their web calls on Wi‑Fi still refer to the old class, so the app will not build once the move lands. Every caller needs to use the new location. Online/offline behaviour must stay the same: with Wi‑Fi, screens fetch from the web service; without it, they fall back to local data or show the usual alert.

In Calories, `CheckWifiConnection.isWiFiAvailable(getActivity())` is called in five places. Three are the tab click handlers, which set `graphDuration` to "1", "2" or "3" with titles daily, weekly or monthly, and start `getGraphWSData` only when Wi‑Fi is present. The fourth is the setup path: with Wi‑Fi it starts the web call and builds the chart in onPostExecute, and without Wi‑Fi it calls `getGraphData()` straight away from local history. The fifth is in graph building, which uses web service values when online and local burnt calories when offline. The check's static `isWiFiAvailable(Context)` entry point is moving to `stepsRecoveryReceiver` in the same `com.zentezo.sihplus.activities` package. The lowercase class name is unusual, and it is unclear why it is named that way. All callers have to follow the move.

I will point each caller at `stepsRecoveryReceiver.isWiFiAvailable` directly and not keep `CheckWifiConnection` as a forwarding shim, so that two names do not exist for one check. Some of these fragments already import `InternetConnectionDetecter`, which might look like a ready replacement. It is probably not equivalent, though: the comments say only Wi‑Fi counts and that "any other connection, or none" takes the offline path. Swapping it in could change which branch runs, so I will leave it alone. The argument stays `getActivity()`, so nothing about detached fragments changes here.

The same one-token swap is needed in ReconmendedLocation, NamatMagazines, Groups, Friends, CommonActivites, WaterLog, FoodSearch, SihUserSearchActivity and CommonSearch, including the comment in CommonSearch that names the method. I will also search the whole project for any remaining `CheckWifiConnection` reference. A test should check that in Calories, Wi‑Fi reported off leads to `getGraphData()` with no web task, and Wi‑Fi on starts `getGraphWSData` for each duration. It should also check that the project compiles with no reference to the old class.